The template XML writer does not build: when it writes the supported patterns, it asks each pattern's palette info for its colour indexes using a name that does not match that type's accessor. It should build again and emit the same supported_patterns output as before.

There are two places in TemplateXmlWriter that write a supported_patterns block, one looping over patternList and one over supportedPatterns. Both read a comma-separated colour-index string from each PatternPaletteInfo. If that string is empty they use null; otherwise they trim it and split on commas. They also trim and split the colour and shine intensities on commas, but with no empty check. The call is to getPaletteColorIndexes(), but the accessor PatternPaletteInfo exposes is probably getPaletteColorIndex(). That mismatch is what breaks the build.

I'll call the real accessor in both spots rather than adding an alias on PatternPaletteInfo, so the type keeps a single name for the value. The TextUtils.isEmpty guard and the trim-and-split stay as they are, so an empty value still gives null and the written XML shouldn't change. I still need to search for other callers of the old name.

A test should write templates with an empty index string and with a comma-separated one, and check the palette colour indexes in the output.